The company query screen that lists matching companies for 查企业, 查资质 and 精准查询 sits with unrelated screens in the general activity package. The query screens should be grouped into their own package so the query flows are easier to find and maintain, without changing behaviour.

QueryCompanyActivity is moving into a new ui.activity.query package, next to QueryPreciseCompanyActivity. QueryFragment and CheckQualityActivity already start it from there. The binding class ActivitySubcribeSettingBindingImpl still names its handler type by the old fully qualified path, com.cytedex.tenderpro.ui.activity.QueryCompanyActivity.CompanyQueryHandler. It uses that path both in the cast inside setVariable and in the parameter of setHandler, so it will not compile once the class is gone from the old package. I only need to point both references at com.cytedex.tenderpro.ui.activity.query.QueryCompanyActivity.CompanyQueryHandler. The BR.handler dispatch and the handler field assignment stay the same.

This binding impl is probably generated from a layout's variable type. The layout XML that declares the handler variable, and the matching abstract ActivitySubcribeSettingBinding, still need a look so they name the new package too. Otherwise regeneration will bring the stale path back. Any other imports of the old class still need to be checked as well. A clean build is the real test, and opening the company results screen should still show its title, count and share action.